In the photo-return procedure for the mentor reader, the step that normalises each photo's name and output path passes its value through an extra instance field, localArquivoAux. The value is copied into that field before the call to pabp016, then copied back out afterwards. The field exists only to hold that hand-off, which makes the path handling harder to follow. The hand-off should read directly, with no extra field. Each photo must still get exactly the same name, path and extension as it does today.

Today the loop over photos first copies AV25LocalArquivo into localArquivoAux. It then puts that value into caminhoSaida[0] and calls pabp016 with textoParametro, tamanhoMaximo set to 50, and caminhoSaida. Afterwards it copies caminhoSaida[0] back into localArquivoAux and builds AV25LocalArquivo as AV32PathTemp joined to the trimmed localArquivoAux, with no separator. The field is declared privately and set to "" in initialize. It has no other role I can see in these hunks, though I'll search the class to confirm nothing else reads it before I delete it.

I plan to seed caminhoSaida[0] straight from AV25LocalArquivo and read caminhoSaida[0] directly when building the new AV25LocalArquivo. Then I'll drop the field and its initialisation. The one-element caminhoSaida array has to stay, because pabp016 writes its result through it. This also matches the same cleanup being made in the import procedures, where a temporary holding the dfrgtxt result is replaced by a direct assignment to the Ret variable.

The edge cases are about order. For the first photo, AV25LocalArquivo is still "" going into the call, and that must remain true. The trim is still applied to whatever pabp016 returns. textoParametro is copied back to Fotonome exactly as before, and the jpeg-or-png extension choice comes after this point unchanged. A test should run two or more photos through the procedure. It should check that the first call receives an empty caminhoSaida and each later call receives the previous photo's full path. It should also check that the final path equals AV32PathTemp plus the trimmed output, byte for byte as it was before.